The shop tests each carry their own copies of small helpers. PapierShopTest and NumeriqueShopTest both open a URL and read the page into a string, and the backend log is read from disk inline. This duplication makes the tests longer and harder to keep consistent. These helpers should live with the other shared shop test steps so every shop test can use them.

ShopSteps already collects shared helpers for the shop tests, such as the album titles, sheetAlbum and the reflective field accessor, and the tests pull them in with a static import. NumeriqueShopTest fetches its menu page inline with a URL stream decoded as UTF-8, and PapierShopTest pulls in the same java.net and java.nio imports for its page and backend-log reads. I am moving the URL read into a static read(String) that throws IOException, so callers that already declare Exception stay as they are. I am moving the log read into backendLog(). It reads target/backend.log relative to the working directory and wraps any IOException in an AssertionError, so a test can assert on its content without declaring a checked exception.

With these in place I can trim the now-unused imports from both tests and shorten their inline reads. I am also dropping the two brief Javadoc lines on sheetAlbum and field. The shop tests themselves should still pass. They confirm that the pages fetched through read contain the expected links, such as the album link and the genre search.